The weather widget updater imports its click-intent helper under an alias, `setClickIntent as setOnClickPendingIntent`. That name reads like the framework's `RemoteViews.setOnClickPendingIntent`, but it takes different arguments, which misleads readers. The helper should be called by its real name.

Right now the updater pulls in `setClickIntent` from `unnamed` and renames it to `setOnClickPendingIntent`. It then calls `views.setOnClickPendingIntent(context, launchIntent, appWidgetId, R.id.root_container)`. Anyone reading that call would think it is the `RemoteViews` method, even though the framework version takes a view id and a `PendingIntent`. The alias hides which function really runs. The screen time updater has the same problem with its own aliased `setOnClickIntent`, and it also aliases `ScreenTimeResult` to `UsageStatsPermission`, so the pattern is wider than this one file.

I'll keep the helper and its behaviour exactly as they are. I'll drop the alias, import `setClickIntent` directly, and change the one call site to that name. The arguments stay the same. Other imports in this file, such as `applyColorScheme as setImageViewColors` and `applyTextColor as setTextViewColor`, also rename helpers after framework-looking names. I'm leaving them for now, but they probably deserve the same look later. Nothing else in this file should call the old alias, and a compile will catch any leftover use. Behaviour doesn't change, so a click on `root_container` still opens the launch intent.